Every caller that builds an updated GroupPrefs goes through the helper `copy$default`. The name is unclear and does not match the `copy` name wanted for this operation. All callers should use `copy`, with the same arguments and the same resulting preferences.

In ActionLambda, two branches produce an updated GroupPrefs through `GroupPrefs.copy$default`. Each call passes six field arguments (null means "keep") plus a bit mask. Mask 31 replaces only the sixth field, channelOrder. Mask 62 replaces only the first, names. The same pattern appears in MapEntryUpdate (mask 61), FavoriteUpdate (47 and 62) and FunctionAdapter (59 and 55). I want the entry point to be called `copy` everywhere. I'll check that GroupPrefs exposes `copy` with this exact signature, and whether any other overload with that name could now match these calls.

I'm keeping this a pure rename. I'm not rewriting callers to build GroupPrefs directly or to drop the mask, because that would risk changing which fields survive. Each argument position and mask stays exactly as it is, and the comments explaining the masks stay true. A test should confirm that each updater replaces only its intended field (channelOrder, names, epgOffsetMin, externalPlayer, and so on) and leaves the others equal to the input.